MainA, the tab host, cannot run under Robolectric today. It is left out of the every-screen start test, and the start example opens Tab_Home2015A instead. The real tab host should run in tests, so that tab switching, back navigation and the default start screen get exercised as they do on a device.

The project is adding shadows that let MainA's tabs run through the framework's own TabHost, TabSpec and TabActivity code. Robolectric's Activity shadow answers getParent from a parent it keeps to itself, which is null in a tab. With a replacement shadow registered for every run, getParent now reads the activity's real mParent field. In QuoteListsTest, the case "Back as a tab of MainA" fakes being a tab by calling shadowOf(host).setParent(new Activity()). That sets only the shadow's own record, which the new getParent no longer reads, so the host would still look parentless and its back behaviour would take the wrong branch.

I could make the new shadow keep honouring setParent as well. But then there would be two sources of truth, and real tabs already set mParent. So I set mParent on the host directly with ReflectionHelpers.setField, which matches what a real tab looks like, and add the import. The test still has to show that back, with a parent present, gives the tab behaviour and not the standalone one.